The fragment base class now exposes the presenter, the view interface and the top-bar title as Kotlin properties, not getter methods. The FAQ screen still overrides the old getters, so it no longer builds. It needs to follow the new contract and keep the same presenter, view and title behaviour.

FaqFragment currently keeps its presenter in a private val and returns it from getPresenter(). It also overrides getViewInterface() and getTopBarTitle() as functions. BaseFragment probably declares presenter, viewInterface and topBarTitle as abstract properties now, which is what the sibling fragments are switching to. That leaves these overrides with nothing to override. The simplest fix is to make the existing field itself `override val presenter`. The instance is still created once per fragment, so the cached FAQ list still survives view re-creation, as the class comment promises. I also drop the wrapper getter.

topBarTitle has to be a computed getter, not a stored value. getString() needs an attached context, so an initializer would fail at construction. Any call sites in this file that still use getPresenter() or getBinding() should move to the property form; I need to check the rest of the file. A test should confirm that the title resolves to preguntas_frecuentes and that the same presenter instance is reused when the view is recreated.